Shared helpers such as Analytics, AppContext, ToastUtils, Logger and AppConstants are imported from different, scattered packages across the codebase, so files disagree on where these helpers live. Each file should import them from one consolidated location, so that it compiles against the unified utility modules and stays consistent with the rest.

This file imports AppConstants from app.box.base.info.device, Analytics from app.common.stat.analytics, and AppContext, ToastUtils and Logger from app.lib.utils and app.lib.utils.common. Other files in the same effort point these helpers at a single set of packages: app.event.index.Analytics, app.util.common.AppContext, app.util.common.ToastUtils, app.util.common.log.Logger, and app.client.core.init.params.AppConstants. The fix here is to switch only the import lines to those paths. I leave FileDownloader, UrlUtils, Base64Decoder and the other app.lib.utils helpers where they are, since they are not part of this consolidation.

The call sites should not need edits, provided the consolidated classes expose the same members the code uses now. That still needs a look, especially Logger and the AppConstants fields. The check that matters is that the module compiles and that the toast, logging and analytics calls behave as before.